In the message and annotation box used on flow screens, typing "@" does nothing today. Users expect "@" to bring up the person picker, so they can mention colleagues in an annotation the way they do elsewhere. The picker should respect the same type-3 scoping that the other pickers on these screens use. The screen hosting the box then inserts whoever was picked.

Right now MsgEditText is a plain EditText. It has setters for onlyone and probably a selected bid, but nothing reacts when "@" is typed. I want both constructors to attach a TextWatcher. In onTextChanged, when exactly one character is inserted and it is '@' at start, I launch SelectAllPersionActivity. I use launch3Type with selBid when Lazy.isType3(onlyone), and launch otherwise, with request code 200, matching how FlowShowSView opens its picker. The check on count == 1 keeps pastes and deletions from triggering it. I also guard on getContext() being an Activity, because the launchers need one and a wrapped context would crash the cast.

I pass a fixed type of 2342 and not a timestamp. FlowShowSView stamps its own picker with System.currentTimeMillis() and ignores other events, so the hosting screen, probably WorkFLowShowActivity, can subscribe to SelectPersionEvent, filter on 2342, and insert the names. That insertion has to be written there. The view stays free of EventBus.

A test should pin down three things. Typing a single '@' opens the picker with type 2342. Pasting text that contains '@' does not. The type-3 path passes selBid.